Opening an XMind map fails when a topic's task information holds an element the reader does not recognise. That element should not crash the import. It should be kept as a custom task attribute, named after the element. Also, when a topic has both a fill and a line colour, its colour should reliably come from the fill.

In the task-reading loop, the UNKOWN case passes xNode.getNodeValue().toString() to setCustomAttribute. For an element node, getNodeValue returns null, so any unrecognised task element throws a NullPointerException and the whole map fails to open. The value already comes from readTaskValue. The element's name, from getNodeName, is the natural key for the custom attribute, so I use that. Whitespace text nodes also land in this case, because they identify as UNKOWN. With getNodeName they would be keyed as "#text". That probably needs a separate look rather than being treated as intended.

For colour, the code reads line-color and sets COLOR, then reads svg:fill and sets COLOR again. Only that ordering makes the fill win. I want the precedence stated in the condition itself, so line-color is only used when svg:fill is absent, and I update the comment to match. A test should open a topic that has both attributes and check that COLOR is the fill. It should also open a task holding an unknown element and check that the map loads and the attribute is stored under the element name.